MultiLambda, the one-argument lambda class, also carries the diet screen's two no-argument callbacks: the record row tap (case 24) and the photo result card close (case 25). This mixes unrelated behaviour into a class documented as one-argument. Those callbacks should live in a dedicated action type, with the diet screen's behaviour unchanged.

MultiLambda implements ic.c_2 for its one-argument cases and also ic.a_2, whose d() dispatches on caseIndex. For 24 it sets the seen-id holder (tertiary) to the record's id. Otherwise it checks the save-running flag (secondary), and if that flag is false it calls resetAnalysisState on the view model (primary) and clears the error text. Because d() routes every non-24 index to the case-25 body, a stray index would cast its captures to the wrong types. Keeping it here also blurs the class's documented one-argument contract.

I'm moving that body into a separate ActionLambda and dropping ic.a_2 and d() from MultiLambda, rather than splitting d() into more cases. DietScreenLambda has to switch both constructions, the onSelect at kind 24 and the foodAnalysisResult close at kind 25. The import and comment need the same switch. The argument order must stay the same. I should also check that nothing else still casts a MultiLambda to ic.a_2. A test should pin down that a row tap marks the record id as seen. It should also check that closing during an active save leaves the analysis untouched, while closing otherwise resets it and clears the text.